The project's list adapters are moving to the newer release of the quick-adapter library, and the pocket-money withdrawal list no longer builds against it. The view holder type lives in a different package, the bind callback signature has changed, and the short helper calls the adapter uses for text, colour and visibility no longer exist. The withdrawal dialog should compile and look exactly as it does now: the amount and tips text, grey disabled rows, highlighted checked rows, and a tips badge only when an item has tips. Callers should also be able to pass a read-only list of items.

Today the adapter imports BaseViewHolder from the library's root package and overrides convert with a nullable helper. It fills rows through single-letter helper methods, g, h and i, whose names are unclear. From how they are called, g sets text, h sets a text colour and i toggles visibility. It takes colours from mContext, which the old base class provided. The constructor takes a MutableList and hands it straight to the base class. All but the last of these points break under the newer library. The holder now lives in a viewholder subpackage, convert receives a non-null holder, the base class exposes context rather than mContext, and the helpers have their descriptive names setText, setTextColor and setVisible.

The fix is mechanical. I switch the import, make the helper parameter non-null, and replace g, h and i with setText, setTextColor and setVisible. The body uses mContext on many lines. Rather than touching each one, I can add a small private getter named mContext that returns context. That keeps the styling code unchanged and the change easy to review. Other adapters, such as PayListAdapter, rename every call to context instead. Both approaches work, and the getter is the smaller edit here. The existing safe calls on helper become redundant but still compile, so I leave them alone rather than mix a cleanup into the migration.

For the constructor I accept a List and pass data.toMutableList() to the base class, as FriendGridListAdapter does. This lets callers pass read-only lists. The catch is that the adapter now holds a copy, so a caller that mutated its own list and expected the adapter to see the change would silently stop working. I still need to check how the dialog builds and updates this adapter. The item objects themselves are shared, not copied. So the preselection in the init block, which sets isChecked on the first item with disabled == 0, still acts on the caller's beans, provided it reads the adapter's data after construction. That also needs a look.

Visibility needs a check too. I have to confirm that i had the same semantics as setVisible, meaning invisible rather than gone when hidden, so the tips badge keeps its layout space exactly as before. If i actually hid the view as gone, setGone would be the matching call.

A test should bind a few rows and check the results. A disabled item should show both the amount and buy-tips text in the grey colour. A checked enabled item should use the accent colour and an unchecked one the dark colour. The amount text should match showAmount. The tips badge should be hidden for empty tips and shown with the tips text otherwise. The test should also check that only the first item with disabled == 0 starts checked, and that none does when all are disabled.